The comments dialog fragment works, but its code is hard to read. Views fetched through the view-holder helper carry casts they don't need. Some values go through temporary variables for no reason. The collapse/expand animation computes an opacity in a variable with an unclear name, while a separate variable called `alpha` is read and never used. Listener and helper parameters have meaningless names like `s` and `s2`. I'd like this tidied so the intent is obvious to the next reader, with no change at all to what the screen does.

This is a readability pass over the comments fragment, so my first constraint is that nothing observable may change. Layout, animation values, click handling and the result of `postData` must all stay the same. Each edit I make has to be something the compiler or a careful reader can confirm is equivalent.

The most confusing spot is the applyTransformation of the expand/collapse animation. It declares `alpha` from ViewHelper.getAlpha(lyAddComentContainer). It then declares `nw`, sets it to interpolatedTime or 1 - interpolatedTime depending on `down`, and applies `nw` to both lyAddComentContainer and btnCloseComment. So `alpha` is never used, and the value that really is an alpha has a name that says nothing. I'll drop `nw` and assign the per-frame value to `alpha` in both branches. Since both branches overwrite it, the initial getAlpha read has no effect on the result, and the applied opacity is still interpolatedTime when going down and 1 - interpolatedTime otherwise. The height math stays as it is. I considered keeping `nw` and just deleting `alpha`, but the view property being driven is alpha, so naming the variable after it reads better.

In bindView, every row view comes from Tools.ViewHolder.get followed by a cast to MTextView, MImageButton or MImageView. I want to remove those casts. That only compiles if the helper already returns a type inferred from the assignment target, probably something like a generic method bounded by View. I still need to confirm that in Tools before relying on it, because nothing else in the project changes alongside this. If it returns plain View, the casts have to stay. The same goes for createView and newInstance, which store a value in a local only to return it on the next line. Returning the expression directly is equivalent. Passing 0 instead of (float) 0 to ViewHelper.setAlpha is also fine, because the int literal widens to 0.0f. The comment above that call, which says BigAnimation depends on the alpha starting at zero, still holds.

The four MButton.OnClickListener implementations (seeCommments, OnClickFicha, upVote, downVote) take `String s, String s2`. I'll rename them to BindingContext and Binding, probably to match the names in the interface declaration, which I'll check. The capitalization is unusual, but matching the interface keeps IDE hints and overrides consistent. None of the bodies use these parameters, so renaming them can't shadow or break anything. I need to confirm that by reading each body, though, especially for a local named `result` or similar. In postData, `s` becomes `result`. The flow stays the same: it starts as an empty string, becomes the body on success, becomes null on a non-2xx response or any exception, and is returned.

Edge cases to watch: the `down == false` path must still count down from full opacity, and the close button must keep sharing the container's alpha. postData must still return null rather than an empty string when the request fails. Renaming across anonymous inner classes is where a slip could capture a different variable, so I'll re-read each listener after editing.

A test should pin down behavior rather than names. For the animation, applying transformation at interpolatedTime 0, 0.5 and 1 in both directions should give alphas of 0, 0.5, 1 and 1, 0.5, 0 on both views, with heights unchanged from before. For postData, a stubbed server returning success should yield the body, a failing status should yield null, and an unreachable host should yield null. A simple bind of one comment row should confirm that each label shows the author, date, text and counts.